The full player's queue test only checks dragging a row upward. Dragging a row down is never exercised, and neither is whether playback follows the reordered queue afterwards. Cover both, so a regression in downward reordering or next-track order gets caught.

Right now the test swipes a queue row's image_container handle to move it. It then asserts that "Cold Stream" sits at index 0, that the current index is 1, and that "Amber Road" is playing. What is missing is the opposite direction. I want to take the row now at adapter position 0 and drag its handle down by `rows`, using the same swipe helper with only the vertical end point changed. The queue should then read Amber Road, Blue Harbour, Cold Stream. Pressing the next button should then play "Blue Harbour". That last step matters because it proves the controller's current index moved with the playing track, not just the list order.

I'm reusing `handle` and `rows` from earlier in the test rather than adding new setup, so the drag distance stays consistent. I'm using TestHost.titles to compare the whole order at once. Other tests, such as the equalizer shadow, are getting updated alongside this, but this test only needs the new assertions.